When a block has no `nextReminderAt`, or the value cannot be parsed, its reminder alarm fires but no notification ever appears. Blocks like this should still be reminded once their interval since the last delivery has passed. Otherwise users silently miss reminders for work that is about to expire.

When delivering a block reminder, the scheduler reads the block's `nextReminderAt`. If that field is missing or does not parse, `exactNext` falls back to `Long.MAX_VALUE`. That value goes into `ReminderPolicy.blockDue` together with the cache flag, the interval hours, the expiry and the stored `last:$itemId` timestamp. A due time at the far future probably makes `blockDue` always answer "not due", so the alarm fires and nothing happens. I want the fallback to mean "due now", which is `now`. The interval check against the last delivery timestamp still applies, so this should not spam the user. I prefer this to adding a special case inside `ReminderPolicy`, because the policy's inputs stay meaningful and only the parse default changes.

A test should create a block with a 2-hour interval and expiry five days out, then strip `nextReminderAt` from the cached state. It should call `ReminderScheduler.deliver` for `block:<id>` and assert that exactly one notification is posted, with the block's title.